In WhitespaceFilter, the result of collapseWhitespace is held in a variable called characters2. The name says nothing about what it holds, and it reads like a leftover copy of the characters array next to it. A few other filter-chain classes have the same problem with placeholder names. These should get names that describe their contents, so the whitespace-handling logic is easier to follow, with no change in behaviour.

Right now the filter copies pendingText into a char array named characters and passes it to collapseWhitespace. The result goes into characters2. From there the code checks the first and last entries for a space to set leadingWhiteSpace and trailingWhiteSpace. It then emits a single SPACE if there is a leading space, followed by the inner slice: offset 1 or 0, and length minus 2, minus 1, or the full length depending on the flags. Because characters2 sits next to characters, a reader can confuse the two and wonder whether the offsets point into the raw text or the collapsed text. Renaming it to collapsed answers that directly.

This is a pure rename. I keep every index, comparison and branch exactly as it is. The comment saying the array cannot be empty here also names the variable, so it has to follow the new name, or it will end up describing something that no longer exists. Other vague names in the same output chain get the same treatment: iff in XhtmlDiffStrategy becomes outputChain, and elementStack in WellFormedDeltaFilter becomes innermostElements, since it is really a HashSet of innermost format elements and not a stack. No new tests are needed. The existing whitespace cases, such as " x " producing " ", "x", " ", should still pass unchanged.